The home screen code is harder to read than it needs to be. The Start button fires a runnable called goHomeRunnable even though it starts the game. The share button fires whatsappRunnable even though it sends a generic share intent to any app. The daily quiz alarm interval is a hand-written 24-hour millisecond product. I want the names and the interval to say what they actually do, with no change in behaviour.

Today HomeActivity schedules the daily quiz alarm through MyHelper.startDailyQuizAlarm, passing 24L * 60L * 60L * 1000L as the repeat interval. The platform already exposes that value as AlarmManager.INTERVAL_DAY, which is clearer. It is the same number of milliseconds, so the alarm schedule does not change. The file needs an import for android.app.AlarmManager if it does not already have one. The "// 24hours" comment above the call then becomes redundant, but it does no harm.

The Start button posts goHomeRunnable after a 1000 ms delay, and the name misleads anyone reading the click handler. The share button posts whatsappRunnable, yet its own doc comment says it sends a plain-text ACTION_SEND intent to any handling app, so "whatsapp" is wrong as well. I'm renaming them to startGameRunnable and shareAppRunnable and updating both postDelayed call sites; the runnable bodies stay as they are. Both fields are public final, so other classes might reference them by their old names. I still need to search the project for goHomeRunnable and whatsappRunnable before renaming, rather than assume nothing outside this file uses them. Since nothing observable changes, there is no real test to add beyond the build compiling. A check that the Start button still opens the game and the share button still opens the chooser would confirm the wiring.